On the delete screen, after a delete request finishes, the selection count and the set of selected item indexes stay as they were. This happens both when the list reloads and when the delete fails. Stale selections can be deleted again by mistake, and the counter shows the wrong number. After either outcome, the selection should reset to zero and the list should show its current state.

In the success path, the Volley response handler stores the new response in jsonString and rebuilds list_collect from it according to the "Type" extra. Nothing clears mAllDataIndex, though, and mNumber keeps its old count. In onErrorResponse the code only dismisses mProgressDialog, sets isOperation back to true and shows the "删除失败！" toast. The adapter, the selected indexes and the counter all keep their pre-request state. Indexes that point into a list that has changed, or that the user expects to be cleared, are probably why old selections survive.

My fix is to clear mAllDataIndex and set mNumber to "0" right after the response is stored, before list_collect is rebuilt. In the error handler I do the same, and I also call mAdapter.updateDataForRefresh(getList(list_collect, TYPE_DOWN)) so the item views drop their checked state. I reset explicitly in both callbacks rather than relying on some later refresh, because the error path never reloads. A test should cover both outcomes: after a successful delete and after a failed one, the count reads 0, mAllDataIndex is empty and no rows appear checked.